On the find screen, scanning a barcode, or choosing the photo option in the "ask" dialog, switches the screen into box mode instead of barcode mode. The screen then shows and handles the barcode lookup as if it were a box search. Both entry points should leave the screen in barcode mode.

Today `scanBarcode()` sets `mode = FindMode.BOX` in the `scanBarcodeIntoMain` callback, right before storing `pendingEan` and starting the `findByEan` lookup. The photo confirm button in the ask dialog also sets `FindMode.BOX` before clearing `query`, `results` and `info` and launching `photoLauncher`. Both flows are about an EAN, so the mode is wrong. Whatever reads `mode` will treat the session as a box search: probably a selected tab or label, and possibly how `pendingEan` is used later. `FindMode.BARCODE` already exists as a value, so this is a fix at the two call sites. It is not a new mode.

I only change these two assignments and leave the rest of each flow as it is. That covers the busy flag, the `looking` message and the photo launch. I still need to check every other place that sets or reads `FindMode.BOX`, to make sure none of them expected barcode work to land there. I also need to confirm that the photo result handler agrees with `BARCODE`. A test should check that after the scan callback, `mode` is `BARCODE` and `pendingEan` holds the scanned code. It should also check that confirming the photo option leaves `mode` as `BARCODE` with `query` empty.